When a screen closes or its coroutine is cancelled while a request is still running, such as buying a track, the app shows a "No se pudo" error toast or error text as if the request had failed. Cancellation should stop the work quietly and still propagate like a normal cancellation, not look like a failure to the user.

In PurchaseTrackTask the request result is a Result, and any exception in it gets toasted with its message or the "No se pudo" fallback. A caught CancellationException ends up there too, so leaving the scope shows a bogus error. Worse, swallowing it means the coroutine does not finish as cancelled. The same pattern appears in many callers: FetchOwnedIdsTask, SubmitRevisionTask, AvatarUploader, confirmPurchase, followArtist, NotifyPaymentTask, YapeQrSaveAction and the account and store actions. So the fix has to be repeated in each of them.

I could change runCatching itself, or add a shared helper. But the failure branches differ. Some show a toast, some set an error state, and confirmPurchase returns early. So I rethrow the exception at the top of each failure branch, before anything reaches the user. Because the rethrow happens first, any code after the failure block is skipped on cancellation, probably including the reset of loading in some tasks, which is acceptable once the scope is gone. A test should cancel the job mid-request and check that no toast appears and that the job ends as cancelled. Real errors should still toast.